Enabling logging on the network config builder has no effect: the built config never picks up the flag. The offline cache interceptor's connectivity check also needs to reliably use the context given to the builder. Both should simply honour what the caller configured.

The CloudNetWorkConfig constructor copies appId, clientId, openUrl and the shared baseParams map from the builder, but never copies isLogEnable. Whatever a caller sets on the builder is lost, and the config keeps its default. The fix is to assign builder.isLogEnable alongside the other fields. I still need to check where isLogEnable is read, probably when logging is wired in, so that reading it from the config gives the caller's value.

The cache interceptor lives inside the Builder and calls NetworkUtil.isConnected(context) twice: before the request, to switch to FORCE_CACHE when offline, and after it, to set a short max-age Cache-Control. The bare name context is unclear about which context it reads, since it could resolve to another field in scope. Writing Builder.this.context makes it use the context passed to the builder, and it leaves the cache logic itself alone. A test should build a config with logging on and assert the flag carries over. It should also check that an offline request with nothing cached gets OkHttp's 504 through the builder's context.